In the chain pie report, choosing "quarter" in the time filter shows a full year's range, and choosing "year" shows a quarter. The report's time-span codes disagree with the rest of the app, so shops compare against the wrong period. Quarter and year should each show their own range.

ChainPieReportActivity documents timeType as 0 day, 1 week, 2 month, 3 year, 4 quarter, 5 custom. Its date switch follows that: case 3 fills startDate/endDate from the year offsets and case 4 from the quarter offsets. The other screens use 3 for quarter and 4 for year, for example the new deposit screen's comment. That screen also hands its timeType to TimeSearchActivity, so the time picker probably uses the same order. With that convention, a 3 coming back to this report is read as a year, and a 4 as a quarter.

I will swap the two case labels and fix the field comment. I won't remap codes at the picker boundary, because that would leave this screen as the only one that disagrees. Day, week, month and custom stay as they are. I still need to check whether anything passes a stored timeType into this activity, or reads it back out, under the old order. A test should check that 3 gives the quarter range and 4 the year range for a given dateOffset.